Koin factories and function references build their KClass lookup keys through `f48.a.b(...)`, a helper whose name says nothing about what it does. We want every such lookup to go through the standard Kotlin runtime reflection entry point instead. Resolution behaviour stays the same, and the dependency wiring becomes easier to read and check.

Right now `LotoBetShareMapperFactory` resolves its single `LotoBulletinFlowUseCase` with `$this$factory.get(f48.a.b(LotoBulletinFlowUseCase.class), null, null)`. The same pattern appears in the other factories and in `LoadFunctionReference.d()`. It is unclear what `f48.a.b` does. It feeds `Scope.get` and returns an `xq4`, so it is probably a KClass factory. A reader has to chase it down to trust that the lookup key is right. Kotlin's own `Reflection.getOrCreateKotlinClass` is the standard call for turning a Java class into a KClass, so I'll call it directly and import `kotlin.jvm.internal.Reflection`.

I'm not writing a local helper because it would only be another indirection like the one I'm removing. The change has to be applied in every factory and function reference that uses `f48.a.b`, including files beyond this one. Whether `f48` can be deleted afterwards still needs a look. The casts, null qualifiers and parameter checks stay as they are. A test should resolve `LotoBetShareUseCase` from a Koin module and confirm that the `LotoBulletinFlowUseCase` definition is still found under the same KClass key.